The link confirmation screen's view model does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects, and the EMAIL branch of the link redirect still uses the old name of the GraphHolder counter. It should build again with the same navigation behaviour.

LinkConfirmationViewModel's constructor runs five Intrinsics.checkNotNullParameter calls and then calls super(fragmentNavigator). Java requires the super call to be the first statement, so the class fails to build. LinkConfirmationFeature and SetPasswordViewModel have the same ordering and need the same fix. I move the super call to the top and keep the null checks right after it. There is no way to keep the checks ahead of super without adding a static helper around the argument, and that isn't worth it here. One edge case: a null fragmentNavigator now reaches the BaseErrorPresenter constructor before its check runs. Callers of that class probably never pass null, but that still needs a look.

The EMAIL case reads GraphHolder.initCount. The counter is now named graphCount, and LinkEventHandler switches its identical check to that name too. So I only rename the reference and keep the "> 0" condition, which still sends the user to navigateAfterLaunch(true). A test should construct the view model with valid arguments and check that an EMAIL link calls navigateAfterLaunch(true) when graphCount is positive.